In the fingerprint image renderer, the fourth integer argument of updateImageView and its native counterpart is called "count". The value is a capture quality, so the name misleads anyone reading or binding to the method. It should be called "quality", consistent with the other fingerprint renderers.

Right now FingerPrintImageRenderer.updateImageView takes an int named count. It passes it straight through to the private native n_updateImageView, along with the ImageView, Bitmap, label, enabled flag and mode. The doc comment says nothing is null-checked here, and that stays as it is. The value is really a quality reading, not a count, and the name hides that from anyone following the call into native code.

I am renaming the parameter to quality in both the public method and the native declaration. The types and argument order do not change, so the JNI signature and binary behaviour should stay the same. This is why a pure rename is enough and no new overload is needed. The same rename belongs in CustomFingerprintCaptureRenderer.updateImageView. The verify renderer's index parameters also become score and quality. Whoever binds these names on the managed side probably needs a look so that the names match. A test only needs to check that the value still arrives at the native side unchanged.